The settings reader cuts database names short when they contain a colon. For DBNameGeonames, DBNameFotos and DBNameReisen, only the text between the key and the next colon reaches the setter. A value like a Windows path with a drive letter therefore becomes just the drive letter. The Eingabeverzeichnis key already keeps such values whole. These three database keys should do the same, so names and paths with colons are read as written.

The reader matches each line by its key prefix and splits it on the colon. For Eingabeverzeichnis the split uses limit 2, so "Eingabeverzeichnis:C:\x" yields "C:\x". For DBNameGeonames, DBNameFotos and DBNameReisen, element.split(":") runs with no limit, so Teile[1] is only the piece before the second colon. A value like "C:\daten\geo.db" reaches setDBNameGeonames as "C". The comment on the Geonames block even states this behaviour. The cause is simply the missing limit.

I could instead take the substring after the key's length, but the existing Eingabeverzeichnis block already uses split(":", 2). Matching that pattern keeps the blocks uniform and leaves the Teile.length > 1 guard and the trim in place. I'll give all three database keys limit 2 and rewrite the comments. The directory comment should say "most other keys" split without a limit, because I'm not touching the remaining keys here. Those probably still deserve a look later.

One edge case changes. With no limit, "DBNameFotos:" drops the trailing empty string, so Teile has one element and the setter is skipped. With limit 2, the second part stays as an empty string, so the setter now receives "". I need to check how setDBNameGeonames, setDBNameFotos and setDBNameReisen handle an empty name. Any exception is swallowed by the catch, but a silent empty assignment could overwrite a default. A test should cover three cases for each key. A value with one or more colons must arrive unchanged after trimming. A plain value must behave as before. A bare key must produce whatever the setters decide is right for an empty name.